When a book is opened, its file, version and page are stashed in ShopApp's fields userEmail, userToken and userName. The book password reaches the reader through a parameter called email. The names should say what the values are, so readers and tests stop being misled.

Today saveBookState in LibraryAdapter writes the book file into ShopApp.userEmail, the version into userToken and the page into userName. ReaderActivity reads userEmail to find and download the file and parses userName as the default page. The onBookRead callback takes (condition, password, email, id), and LibraryFragment sends the third argument on as the "book_password" extra. So the parameter called email really carries the book password. I rename the statics to bookFile, bookVersion and bookPage, and I rename the callback parameters to userPassword and bookPassword. I rename rather than add new fields beside the old ones, because keeping the old names would leave a second, misleading way to reach the same state.

Behaviour stays the same. The fields still start empty, and an empty bookPage still means page 0. Every reader has to be updated: ReaderActivity, LibraryFragment and the ShopApp doc comment. Other uses of the old user fields probably need a look too. LibraryFragmentTest should assert that tapping read sets bookFile to "book3.pdf" and bookPage to "0", and that the "p3" password reaches ReaderActivity.